Our H5 screens (both the activity-based and the fragment-based one) answer the JS bridge's getUserInfo call for any page they display. Once a user follows a link or opens another site's page in them, that site receives the logged-in user's profile. Only the app's own pages should get it. HTTPS pages should also stop loading plain-http content.

Right now the getUserInfo handler in H5BaseFragment only checks UserUtil.isLoginEd() and then passes the Gson-serialized UserUtil.getUser() to whatever page made the call. H5BaseActivity does the same. Both WebViews also set the mixed content mode to "always allow". In the fragment this is the bare 0, with a comment about loading http images. I want the handler to answer only when the page making the call is on the same origin as BASE_H5_URL, meaning the same scheme, host and port. A shared helper in UrlUtil, isAppPageUrl, can do this for both screens. I read bridgeWebView.getUrl() at call time rather than the URL the screen was started with, so navigating away within the same WebView is covered too. A prefix string match would accept lookalike hosts, and comparing only the host would ignore scheme and port. Empty or null URLs return false. I would probably still check that an explicit default port in BASE_H5_URL compares as expected.

Both screens switch to WebSettings.MIXED_CONTENT_NEVER_ALLOW. Any http images on https pages will then stop loading, and that is accepted. The activity also guards against a null bridgeWebView. Tests should assert the mixed content mode on both screens. They should check that the app's own page still gets the user, that a page of another site opened through openWebView gets no answer, and that the same WebView gets no answer after it loads an outside URL.